The pooling helpers in `Pools` are built on two types, `d_2` and `f_2`, from a package `p0`, whose methods are simply `a` and `b`. Nobody reading `ResettingPool` can tell which call acquires and which releases, and the javadoc on `create` has to mention "an f_2". These are meant to be the standard AndroidX pool abstractions (the `Pool` interface and `SimplePool`). Callers should get the real AndroidX pool type back from `create`, and `ResettingPool` should plainly acquire and release through it, so the code is readable and works with other AndroidX-based code.

Right now `create` wraps an `f_2` of the requested size in a `ResettingPool` and returns it as a `d_2`. `ResettingPool` implements `d_2` by forwarding to a delegate. In `b()` it asks the delegate for an instance and calls the factory when the delegate returns null. In `a(T)` it marks a `Poolable`'s `DefaultPoolState` as released, runs the resetter, and passes the instance to the delegate. From this usage, `b` is acquire and `a` is release, matching the AndroidX `Pools.Pool` contract of `acquire()` and `release(T)` returning boolean. The cryptic names are the whole problem.

I'm retyping everything onto `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SimplePool`, renaming the overrides to `acquire` and `release`, and dropping the `p0` imports. The class is also called `Pools`, so importing the AndroidX `Pools` would clash. I'm using fully qualified names instead. It's verbose, but it's unambiguous and avoids renaming our own class, which other callers probably depend on. The behaviour stays the same: the null-to-factory fallback, the verbose log, setting `released` before the delegate can refuse the instance, and the no-op resetter cast. I'm updating the javadoc to say SimplePool.

Other code that holds a `d_2`, or calls `a`/`b` on what `create` returns, needs updating to the AndroidX type and `acquire`/`release`. I still need to check for callers and for anything that subclasses or implements the `p0` types. The project also needs the androidx.core dependency on the classpath, which I should confirm. A test should check that `acquire` on an empty pool returns a factory-made instance. It should also check that after `release`, the same instance comes back, and that `released` is set even when the pool is already full and `release` returns false.